E-book home data coming back from the server carries a creation time in epoch milliseconds, such as 1538038750000. That is far beyond what a 32-bit integer holds, so the book bean cannot take this value. The value should parse intact and keep its exact millisecond amount, so that creation dates show and sort correctly.

Right now `EBookHomeGson.createTime` is declared as `Int?`, yet the sample value noted on that same field is 1538038750000. That is epoch milliseconds and well past the 32-bit range, so a Gson parse into an Int field probably fails or comes out wrong instead of giving the real timestamp. The fix is to declare the field as `Long?`. I am keeping it nullable because the server may leave the field out. I am not switching to Double or String, because those would change how callers read the value. Any code that reads `createTime` as an Int probably needs checking afterwards, since it now gets a Long.

In `CommonDataTest` I am adding a test that runs `GsonUtils.fromJson` on a small JSON object with only `createTime` set to 1538038750000. It asserts that the exact same Long comes back. This pins down the millisecond range and the exact value, not just the fact that parsing succeeded.